The garage screen class is still called GarageScreen2, a leftover numbered name that says nothing about its role as the garage hub that every stage returns to. It should be renamed to GarageHubScreen, and every caller, including the race HUD's end-of-session path, should be updated so the project keeps compiling.

In RaceHud, when the session ends with returnHome set, the HUD fades out the secondary music and switches to a new GarageScreen2 built from GameApp.getInstance(). The import at the top of the file names the class as well. Once the class is renamed, both spots have to follow or this file stops compiling. The behaviour stays the same. Only the type name changes, and the constructor argument stays as it is.

The rename affects many callers, not only this one. RaceScreen2.pause, the onBack handlers in AdminStage, MapStage, TrackSelectStage, TournamentStage, ChampionshipEnemyStage and ItemDetailPanel, the stage branch in PaintStage, EnemySearchPanel.onBackEvent, and the fallbacks in RaceStage all need the same swap. I'd rather rename outright than add a subclass or alias, because a leftover GarageScreen2 would keep the confusing name alive. A compile check is the main test, plus a run that confirms the end-of-race return still lands in the garage.